Fragment navigation is reached through several differently named helpers around the codebase, such as navigator, navController and findController on FragmentNavigation, plus assorted NavigationHelper/NavHelper variants. This makes the code inconsistent and hard to follow. We want one consistently named way to get a fragment's NavController, used everywhere, with behaviour unchanged.

In this click listener, the RouteFragment, NewsFragment and SchemesStoreFragment branches get their NavController through FragmentNavigation.navigator(fragment) and then call navigate to action_global_pointsFragment, navigateUp, or popBackStack. Other files do the same thing through navController(...) or findController(...). FragmentNavigation is being reduced to a single findNavController(fragment) that delegates to NavHostFragment.findNavController, so the navigator name will no longer exist. Every call site here has to move to findNavController, or the file stops compiling. I am not adding a local wrapper because the point is to have one entry point with a clear name. The navigation calls themselves and the when-branch logic, including the ordinal-plus-one mapping where null falls to -1, stay as they are.

Other files switch at the same time to findNavController and to the shared navigateSafe and NavigationUtils helpers. Any remaining callers of the old names still need a look. The compiler is the main check here. A navigation test should confirm that each branch still navigates up, pops the back stack, or reaches the points destination.